Tests that tap the selection bar's buttons do it by looking up the menu item and clicking its action view directly. That passes even when the button is invisible, has no size, or shows no icon on a real phone. The tests should only press a bar button that a user could actually see and tap.

Right now tests reach a bar button through the menu, for example with findItem(R.id.mnuList).getActionView() or mnuDelete, and call performClick on that view. This never checks whether the view was laid out, attached to the window, shown, or drawing its icon. So a broken action layout, such as a zero-size view or a missing drawable, would go unnoticed. I'll add a shared helper to the Screens test utility. It idles the main looper, then measures and lays out the decor view at a fixed phone size of 480 by 800. Next it finds the button by the tag that data binding gives an inflated layout root, "layout/<name>_0", and finds the first ImageView inside it with the existing find helper. It fails with an AssertionError unless the icon exists and has a drawable, isShown is true, and both width and height are nonzero. Looking the button up by layout name rather than by menu id makes the test find the view the way a user meets it.

The callers change to use it. BrowserMenusTest, StorageNewActivityTest, ArchivesActivityTest and SafeJobTest press action_menu_layout. ImageActivityTest presses action_menu_share_layout, checks for an ACTION_SEND intent carrying the file's URI, then long-presses again and presses action_menu_delete_layout. The archive and safe tests also long-press a row first and check that the list button shows the row actions plus "Select all". The tag lookup probably depends on data binding staying on for these layouts.